The invoice creation screens (general info, products, merchant info) observe their view model's LiveData with the fragment itself as the lifecycle owner. If a fragment's view is destroyed and recreated, for example when going back through the invoice steps, observers can pile up. Callbacks can then fire against a view that no longer exists. We want each observer tied to the life of the fragment's view, so UI updates run only while that view is alive and are not duplicated.

Right now initSubscriptions in CreateInvoiceGeneralInfoFragment passes this@CreateInvoiceGeneralInfoFragment as the owner for every observeLiveData call. That covers isGeneralInfoFilledLiveData, the name, payer and expiration-date validation streams, and canGoForwardGeneralInfoLiveData. The products and merchant-info fragments pass this in the same way. The fragment's own lifecycle outlives its view. If initSubscriptions runs each time the view is created, probably from onViewCreated (I still need to confirm that), every re-creation adds another observer. The old ones stay alive until the fragment itself is destroyed. Those stale observers touch the UI, through requireView() in the sibling fragments, and they can fire after onDestroyView, where requireView() would throw.

The fix is to pass viewLifecycleOwner as the owner in all three fragments. LiveData then removes the observers on onDestroyView, and the new view gets a fresh set. I am keeping the existing observeLiveData helpers and only changing the owner argument. I am not removing observers by hand, which would be more error-prone. The handler bodies stay the same, including the null handling: a null filled flag counts as false, and statuses other than SUCCESS or ERROR leave the field alone. I need to check that no call happens before the view exists, since reading viewLifecycleOwner throws at that point. A test should go forward and back between steps so the view is recreated. It should then assert that a single emission updates the indicator and the error fields exactly once, and that nothing crashes after the view is destroyed.